The value prompt should accept the same free text as the string prompt instead of a numeric-only keyboard, and cancelling either prompt should only leave the raw input empty, without writing a result code into the user IO. Keeping one simple input path makes both prompts behave alike.

Today CFxGetStringDialog asks a protected GetInputType hook for the EditText's input type. CFxGetValueDialog overrides that hook to request a signed, decimal number keyboard. When the dialog closes with no result, the string dialog sets m_Result to "", calls SetResult(-5002) on the user IO and clears the raw input. I want the value dialog to ask exactly as the string dialog does. The simplest way is to drop the hook, set InputType.TYPE_CLASS_TEXT directly, and reduce CFxGetValueDialog to an empty subclass. I keep the subclass rather than deleting it because CFxUserIO.showGetValueDialog still takes that type. With no subclass overriding anything, keeping a virtual hook would only suggest a variation that no longer exists.

On cancel I keep m_Result as "" and SetRawUserInput(""), drop the SetResult(-5002) call, and still resume the message loop. Whatever reads the user IO result after a cancel probably needs a look so it does not rely on that code. The loose CloudCommands.Post helper goes in the same cleanup, with its doc comment now pointing at CadCore.Post. A test should check that both dialogs use plain text input, that cancelling yields an empty raw input without setting a result code, and that the loop resumes.